The channel event receivers never release their subscriptions. When the collecting coroutine is cancelled, such as a screen going away, or a handler throws, the subscription stays registered on the shared channel. Subscriptions should always be released when receiving stops, however it stops.

Right now `receiveEvent` in `ReceiveEventLambda` opens a subscription on `channel` and walks it with a plain `for` loop. That loop only ends cleanly when the subscription is closed. If the scope is cancelled while suspended on receive, or the code inside throws, the loop exits and nothing cancels the `ReceiveChannel` returned by `openSubscription()`. The subscriber probably stays attached to the broadcast channel and piles up with every screen that registers a listener. The same pattern exists in the other receivers, such as the `WXPayResultModel` one and the reified `receiveEvent<T>`, so I am fixing all of them the same way.

I'm switching to `consumeEach`. It cancels the channel in a finally-style path on normal completion, on an exception and on cancellation, and it is a lighter fix than wrapping each loop in try/finally by hand. The filtering by event type and tag, with an empty `types` or `names` list accepting everything, stays as it is. Because the loop body becomes a lambda, I still need to check for any `break` or `continue`, since a `continue` would have to become `return@consumeEach` and a `break` cannot. A test should cancel the collecting scope, or make the handler throw, then confirm that the subscription is gone and later sends never reach it.